The upload layer has several callback types for one job: a listener type, plus separate simple and file-upload callback types on the two upload entry points. This fragments callers and wrappers. Upload completion should be reported through a single callback type, so tasks and wrappers stop juggling incompatible interfaces.

Right now the zip upload task passes an anonymous app.logupload.UploadListener to uploadFileRecorded. The UploadService interface is being changed so that both uploadFile and uploadFileRecorded take app.logupload.UploadCallback. The wrappers, DeleteOnFailureCallback and UploadRecordCallback, already implement that interface and will accept it in their constructors. With that, the listener no longer matches the method signature. I will switch the anonymous class in ZipUploadTask to app.logupload.UploadCallback and drop the UploadListener import. I keep the onSuccess(int, String) override as it is, which assumes the unified interface has the same method shapes.

One catch: this file already imports app.upload.UploadScheduler.UploadCallback, the scheduler's own callback held in innerCb. So the simple name UploadCallback is taken, and I refer to the logupload type by its fully qualified name. XlogUploadTask has the same clash and needs the same edit. I also need to check that onFailure still matches. A test should confirm that a success and a failure from the service still reach innerCb.